The frame-pacing counter in the surface views is called delay40ms, but it resets at 15 ms, so frames are drawn about every 15 ms. The name misleads anyone reading or tuning the drawing rate. It should say what the code actually does, with no change in behavior.

In this view the run loop calls updateCoordinate on every pass. That method adds the elapsed time to delay40ms and to GameActivity.delay1sec, then sets delay40ms back to 0 once it reaches 15 or more. The loop locks and draws the canvas only when the counter is 0. So the real cadence is roughly 15 ms, and any excess is dropped rather than carried over. The name says 40, which is simply wrong. I could change the threshold to 40 to match the name, but that would slow down every frame and the animation pacing. What I want is honesty in the name, not a behavior change. So I'll rename the field to delay15ms and keep the comparison at 15.

The same field is copied into MainMenuView, RoomPrizesView and CustomView, so they all get the same rename. Any comments there that mention delay40ms need updating too, including the RoomPrizesView note that apologises for the mismatch. A search for leftover references is still worth doing. The field is private in each of these views, so nothing outside them should break. A test or manual check should confirm that drawing still happens only on the pass after the reset, at about 15 ms intervals.